The power-mode schedule screen casts the cached receiver in DeviceCache.registry to the old DeviceCard type every time it reads the device type. This happens when it logs an edit, when it applies a power mode, and when it sets up its view. Related schedule screens now treat the cached receiver as a SortableCard. This screen should do the same, so that it keeps working with the current card type and does not depend on the old devicecard import.

Right now PowerModeScheduleFragment imports devicecard.DeviceCard. It casts DeviceCache.registry.receiver to that type in three places: logEditAction, applyPowerMode, and the view setup where powerModeLabel and powerModeSwitch are bound. Each cast is only there to read deviceType and compare it to DeviceType2.Blackbeard. For Blackbeard, logEditAction adds the analytics event, applyPowerMode sets the mode, and the view setup shows the ductless controls. Other types skip this. TimeScheduleActivity is moving its cast of the registry receiver onto app.card.SortableCard, and GeofenceScheduleFragment already casts through SortableCard, so this fragment should follow. I will replace the import and use a SortableCard cast in all three spots. I won't add a helper that wraps the cast, because that would change the fragment's structure for no real gain.

I'm assuming SortableCard exposes a deviceType field of type DeviceType2, and I still need to confirm that. If the receiver is something other than a SortableCard, the cast now fails, just as the DeviceCard cast did before. The comment in logEditAction still says "DeviceCard", so it needs updating. I should also check that nothing else in the file refers to DeviceCard. A test should put a SortableCard with type Blackbeard in the registry and check that the power-mode controls are shown and the mode is applied. A second case with a different type should check that the controls stay hidden and that the edit still reaches super.